The recipes home adapter uses method names that are unclear (d0, w1) to hook into view recycling and to save the featured carousel's layout state. These should be the standard RecyclerView calls, so recycling and restoring the carousel's scroll position work and the code is readable.

The adapter keeps a savedState, which the bind path passes to the layout manager's onRestoreInstanceState. It fills that state in an override named d0. When the holder is a FeaturedRecipesViewHolder, it calls w1 on the holder's recycler layout manager, and for every holder it then calls super.d0. The comment says the state is taken while the holder is still attached, which is how the recycle callback is meant to work. The names are unclear, though, and probably don't match RecyclerView.Adapter and LayoutManager. If so, the override may not compile against the library, or it may never run, and the carousel would lose its position. I'll rename them to onViewRecycled and onSaveInstanceState. I'll keep the order the same: save first, then call super.

Edge cases stay as they are. A null layoutManager sets savedState to null. Other holder types leave the state unchanged. The same renaming is needed elsewhere, for example Utils.e to findRequiredViewAsType and the OrientationHelper calls. A test should scroll the featured carousel, recycle and rebind it, and check that the position is restored. It should also check that recycling a holder of another type does not change savedState.